The order view model's observable state (radio visibility, subscription checkbox, progress dialog, calendar, read button, library group, download progress state and invalidation) is held in a holder type from `vg` whose name and method names (`B0()`, `D0()`) say nothing. Anyone reading or changing this screen has to guess that these are "latest value" streams. Related classes such as the translation controller, billing facade and user and subscription repositories are being moved to standard RxJava types at the same time. This view model should use a clear, standard latest-value stream, with the same screen behaviour.

Today `OemOrderViewViewModel` declares eight state fields as `a_2<T>`, each made with `a_2.B0()`, and reads the current value with `D0()`. Two places read it that way. `newspaperDownloadImpl.getMyLibraryGroupItem()` returns `libraryGroup.D0()`. The update method that sets `isReadEnabled` reads `libraryGroup.D0()` while the newspaper state is `Downloading`, to decide whether reading has to be turned off. The names give no hint of what they mean. From the usage, `a_2` probably acts as an RxJava subject that starts empty, replays its latest value and exposes that value synchronously, which is what `BehaviorSubject` does. The nearby files confirm the pattern: `B0()` lines up with `create()`, `C0(x)` with `createDefault(x)`, and `D0()` with `value`.

I'll declare the fields as `io.reactivex.subjects.BehaviorSubject`, build them with `BehaviorSubject.create()`, and swap the two `D0()` reads for `.value`. `isCalendarVisible` stays a `var`, because I'm only changing types here, not mutability. I'm deliberately leaving `alertMessage` and `selectedDate` on `b_2`, so the `vg.b_2` import stays. Those look like one-shot event streams rather than replayed state, and mixing that change in here could alter delivery semantics. They deserve their own look. I'm also not wrapping the state behind a new abstraction. A plain `BehaviorSubject` matches what the other classes in this sweep are getting, and it keeps the public field types usable by subscribers without any adapters.

On edge cases: `BehaviorSubject.value` returns null before the first `onNext`, and I expect the old getter did the same. `getMyLibraryGroupItem()` already returns `MyLibraryGroup?`, and the downloading branch already guards with `group?.item == null`, so a missing group still means reading is disabled while downloading. Because these fields are public, any fragment or view that names `a_2` as a type, or calls `D0()` on them, will no longer compile. Those call sites need to be checked and switched to `BehaviorSubject` and `.value`. Anything that only subscribes should be fine.

A test should pin down the things that can be observed. `getMyLibraryGroupItem()` returns null before a group is pushed and returns the pushed group afterwards. With the state at `Downloading` and no group, `isReadEnabled` ends up false. When the group item is semi-ready or paused, it stays true. A late subscriber to `isReadEnabled` should also get the most recent value replayed.